The home screen's countdown and ad-dialog code carries small bits of clutter: a throwaway copy of the countdown value, explicit view casts where typed lookups would do, and the countdown broadcast registered against a hand-typed action string. The service that sends that broadcast also hard-codes the VPN disconnect action. These duplicated literals can silently drift apart from the sides that use them. The wanted outcome is tidier code where sender and receiver share one definition of each action name. Behaviour must not change.

In HomeActivity the broadcast receiver reads the "countdown" long extra into millisUntilFinished. It then copies it into intentLong only to print it and derive seconds, minutes and hours. That copy adds nothing, so I use millisUntilFinished directly and leave the arithmetic and the printed log text as they are. In the ads dialog, yesBtn is assigned from dialog.findViewById with an "as Button" cast. Because the property already has a declared type, Kotlin can infer the generic parameter and the cast can go. The app bar lookup uses the same cast pattern, so I switch it to findViewById<AppBarLayout> and keep setting outlineProvider to null.

The part that matters most is the receiver registration. It uses a literal IntentFilter action, while the sender in BroadcastService builds its own action. If the two strings ever differ, the countdown stops updating and nothing reports it. I point the filter at BroadcastService.COUNTDOWN_BR. I still need to check that this constant holds the same value the service broadcasts with, so registration stays equivalent. Also, the receiver is registered RECEIVER_NOT_EXPORTED, so it probably relies on the broadcast being sent within the app. In the same spirit, BroadcastService sends its disconnect intent to CharonVpnService, and I replace the literal action there with CharonVpnService.DISCONNECT_ACTION. I need to confirm that field carries the string the service matches on.

None of this should change runtime behaviour, so a test should pin equivalence. Starting the countdown service should still update the time text in HomeActivity. The service reaching its stop path should still disconnect the VPN. The yes button should still trigger the rewarded ad and dismiss the dialog.